On the home screen, tapping the trade entry in the bottom menu bar opens nothing, because the trade pages are not built yet. It should now ask the user to log in first, and then carry on to the trade page. Trading must not be reachable without a login.

Today the home-page test taps the fifth menu item, checks that its tab type is "trade", and asserts that no activity starts. That assertion encoded "the page is not built yet". Now that trade pieces exist (the colligate page already reuses the trade package's five-level price view), that expectation is outdated. The wanted behaviour is that the trade tab routes through the login page and remembers where it was heading. The launch logic that does this still needs a look: probably the tab-click handling checks for a login and substitutes the login page.

The test should pin two things. First, the started intent's component should equal the activity class that ConfigManager maps to page "1-21-1". I read this from the config rather than hardcoding a class name, so the test follows the configuration. Second, the "next_activity_id" extra should be "1-21", so that after logging in the user lands on the trade page. The home-button assertions that follow stay as they are, and the test name changes to describe the new expectation.